Web links open by firing a raw view intent straight at the system. That bypasses the app's own page routing, and it probably fails hard when nothing on the device can handle the link. Links should open through the app's usual route for opening pages, the same way for every caller.

Right now `WebPageLauncher.launch` builds an `ACTION_VIEW` intent from the parsed URL. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`, then calls `context.startActivity` directly. Nothing checks that any activity can take the intent, so a device without a matching handler probably throws. This helper also decides on its own how web pages open, separately from the rest of the app. One fix the code itself suggests is a `resolveActivity` guard, as `ModeSettingService` now has. But that keeps the launching logic here. I would rather hand the URL to `PageRouter.getInstance().openUrl(context, url)`, so opening a page lives in one place. That also drops the `Activity`, `Intent` and `Uri` imports.

Before relying on it, I still need to check how `openUrl` behaves. It must cope with a non-`Activity` context, which the new-task flag covered before. I also need to see what it does when no handler exists. A test should pin down that launching with an application context goes through the router without crashing. It should also pin down that the expected page or intent actually gets started.